The TV screen's content-list collector is written against short, unclear type and method names (j1.a.c2.b, i1.h.c, l). It should read as a plain kotlinx coroutines flow collector that publishes each emitted Resource to the view model's contentList, so the code is understandable and matches the project's other collectors.

Right now ContentListResourceCollector implements j1.a.c2.b and overrides a method l(Object, i1.h.c). Inside it, the value is cast to Resource and passed to viewModel.contentList.l, and it returns Unit.INSTANCE. None of those names say what they are. From how the method is used, it is a flow collector's emit taking a continuation, and the contentList call probably sets a LiveData value. The sibling collectors and flows are being moved to FlowCollector, Flow, Continuation, emit, collect and setValue in the same way. So I use exactly those names here rather than a local alias or wrapper.

The behaviour stays the same. A non-Resource value still throws ClassCastException, as the class comment says, and the result is still Unit. I still need to check that contentList on TvVM exposes setValue. A test should emit a Resource and assert that contentList holds it, and should emit a wrong type and expect ClassCastException.